The date-calculator activity is hard to read and maintain because it relies on helpers with unclear short names: a single-letter lookup method for finding child views, a cryptic launcher type, a numeric contract constructor, and a bare binding return type. Nobody can tell at a glance what the launcher does or how views are found. The same cleanup is happening in the age-calculator and reminder activities. This screen should express the same behaviour through the standard AndroidX activity-result and view-binding APIs, so that it reads like ordinary Android code and matches its sibling screens.

Today the activity keeps a field `datePickerLauncher` of type `g_2`. It is built at construction through `v(new D_2(3), new ActivityResultHandler(this, 12))`. `inflateBinding` returns an `a_2`. It inflates layout 2131558438 and then walks a nested chain of `u_2.D(id, view)` lookups. Each step records the id it is about to check in `missingId`. Only when every view is non-null does it build a `DateCalcBinding` from the root `ConstraintLayout`, `tvStartDate`, `tvEndDate`, `ivBack` and `ivMenu`. The three extra TextViews are checked but not kept. None of these names say what they are, and that is the whole problem.

In the sibling activities the same shapes map onto known AndroidX types. `g_2` becomes `ActivityResultLauncher` and `v` becomes `registerForActivityResult`. `D_2(3)` becomes `ActivityResultContracts.StartActivityForResult`, `a_2` becomes `ViewBinding`, and `u_2.D` becomes `ViewBindings.findChildViewById`. I'll follow that mapping here so the screens stay consistent. I won't wrap the opaque helpers in my own named aliases, because that would keep the indirection and only move the confusion somewhere else. The age calculator passes `new TypedHolder(this, 11)` as its result callback. For this screen I'll use `TypedHolder(this, 12)` with the same code. I still need to check that `TypedHolder` handles code 12 the way `ActivityResultHandler` did, or date-picker results could be misrouted. The binding class import also moves to `app.databinding.DateCalcBinding`, and that package needs a look to confirm the class lives there.

The main trap is argument order. `u_2.D` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every one of the eight lookups has to be swapped, and a single missed swap would still compile badly or look up the wrong thing. The nesting order and the `missingId` bookkeeping should stay exactly as they are. That way a missing view is still reported with the same id as before, and the casts to `ConstraintLayout`, `TextView` and `ImageView` remain on each lookup.

The launcher must still be created as a field initializer, before the activity starts. `registerForActivityResult` is only valid before the lifecycle reaches STARTED, so moving it into a click handler would break. Other users of the launcher, such as the click listener that calls it, may depend on the old type name. They probably need to change along with it and should be checked.

A test should inflate the binding and check that the returned `DateCalcBinding` holds the same root and the four kept views. It should also check that removing any one of the checked ids still takes the failure path with that id. A second test should check that a result delivered to `datePickerLauncher` reaches the handler for code 12 and updates the start and end dates as before.